The first-in-first-out confirmation callback in the cost price mode screen no longer compiles. It reaches into the listener through an `activity` property that the listener no longer exposes, since the listener keeps its `CostPriceModeActivity` privately under another name. The FIFO choice, and the checkbox clearing that comes after it, needs to work again without making either class more visible outside the module.

Right now `FifoSelectDialogCallback` reads `listener.activity` in both `onConfirm` and `onDiscard`. It uses that to find the fix and average checkboxes, clear them, set `costPriceMode = 1`, or on discard uncheck the FIFO box. `FifoCostPriceListener` holds its activity as `private val costPriceActivity`, so no `activity` member exists, and the private one can't be reached from the callback. I'll make that constructor property `internal` and point the callback at `listener.costPriceActivity`.

I'm choosing `internal` over public because the listener is already internal. A public public class couldn't expose an internal listener type in its constructor, so the callback has to become `internal` as well. It's probably only built from the FIFO listener when it sets up the confirm dialog, but I still need to check that no public API hands it out. The callback keeps its `?.` on `findViewById`, so a missing view does nothing. The listeners elsewhere now use `!!`, and I'm leaving that inconsistency alone. A test should confirm the choice, then check that the other two boxes are cleared, the mode is 1, and the toast appears. A second test should discard and check that only the FIFO box is unchecked.